The sub-service screen's binding types its footer include as the branch toolbar binding, but the footer now uses the shared toolbar layout. The binding must match that layout, so the screen inflates correctly and code reaches the footer's views with the right type.

Right now SubServiceBinding declares footerBinding as an AppToolbarBranchBinding. The constructor also takes an AppToolbarBranchBinding for that slot, next to headerBinding, recyclerView, titleText and subtitleText. Other screens, such as the billing screen, probably already use the shared toolbar include with its titleText and menuButton. If the sub-service layout includes that same toolbar, a binding typed as the branch toolbar no longer matches what is inflated. That mismatch shows up as a compile error in the implementing class or as a wrong cast at runtime. I am changing the type of both the field and the constructor parameter to ToolbarLayoutBinding. The layout is the source of truth, so the binding should follow it rather than the other way round. The constructor order and the note about setting up the superclass first stay as they are.

Several other places still need a look. The concrete implementation that builds this binding must pass the matching included binding. Any caller that reads members of footerBinding must use the toolbar layout's fields. The layout XML itself must really include the toolbar layout. A test should inflate the sub-service layout and check that footerBinding is non-null, has the new type, and exposes the toolbar's views.